Updating an integrated app server skips the app name checks that apply elsewhere, so a bad name can be saved. The duplicate-server check also crashes with an unexpected error when a stored server has no username. Updates should validate the name and handle missing usernames gracefully.

Right now validateForUpdate begins by working out whether the app code is EXTERNAL and then checks the URL. It never calls validateName on appServerDTO.getAppName(), so an update can bring in a name that the existing name validation would turn away. I'm adding that call at the top, so the name gets checked before any URL or lookup logic runs, and a bad name fails first and cheaply. I still need to look at validateName itself to confirm it handles a null name with a proper validation error and not a crash.

In the duplicate check further down, service.getAll() is walked and appServer.getUserName().equalsIgnoreCase(...) is called. That throws a NullPointerException whenever a stored server with a different name and a matching URL has no username, which is plausible for some app types. Switching to StringUtils.equalsIgnoreCase makes the comparison null-tolerant, and two null usernames then count as equal. That's reasonable, because two servers with the same URL and no user really are duplicates.

The URL comparison next to it still dereferences appServer.getUrl(), and I'm leaving it alone. Tests should pin down three cases: an update with an invalid name is rejected, a stored server with a null username no longer throws a NullPointerException, and matching URLs where both usernames are null still raise appServerAlreadyExist.